When the installer cannot write the nginx configuration file (for example, the disk is full), the failure should not pass unnoticed. It should be reported as an installer error, so the connector is never left half-configured while the run looks successful.

The existing round-trip test only covers the happy path: read the conf, write it back, and check the content is unchanged. As far as I can tell, `writeNginxFile` probably catches the I/O failure internally, or does not check it, so a failed write does not reach the caller. I want it to surface as a `ConnectorInstallerException`, the same way the installer reports its other fatal errors. The caller can then stop and show a message instead of going on with a conf that is broken or missing.

The subtle part is where the error appears. On `/dev/full`, opening the file works, and a buffered writer may only fail on flush or close. So the flush and close must sit inside the code that turns the failure into the exception, not in a `finally` that swallows it. The test points the editor at `/dev/full` and passes a not-yet-created path, `1`, under the temp dir to the `writeNginxFile` variant that takes a `File`. Any callers of that method probably need a look so they handle the exception rather than assume success.